The result mappers for catalogue vehicles and the other use cases implement a raw `ApiMapper` whose `mapFrom` takes and returns `Result<*>` or `Result<Any>`. Callers lose the input and output types. The mappers should declare their response and output types so misuse shows up at compile time.

Right now `GetCatalogueVehiclesResultMapper` implements a non-generic `ApiMapper`. Its `mapFrom` takes `Result<*>` and returns whatever the `when` infers. On success it casts `result.data` to `DataResponse<*>` and maps the payload. Null data becomes `EmptyDataException`, and every other result goes through `toServiceException` with the API name. Because the interface is untyped, a caller gets back a star-projected result and probably has to cast it again. The signatures also differ across mappers: some use `Result<*>` and `RestoreResultMapper` uses `Result<Any>`.

I'm making `ApiMapper` take input and output type parameters. This mapper then declares `DataResponse<GetCatalogueVehiclesData>` in and `List<CatalogueVehicleDTO>` out, with an explicit return type and a new import for the DTO. A per-mapper typealias would be the other route, but it would leave the interface itself untyped. Every implementer has to be updated in the same change: vehicles, packages, drivers-around, current-rent and restore, plus the new cleaning-label and rent-cancel-reason mappers.

The unchecked cast in the body stays as it is. The error branch still has to type-check, because `toServiceException` must now produce a `Result<List<CatalogueVehicleDTO>>`, so its signature needs a look. Tests should pin three things: a success with data maps to the DTO list, null data gives `EmptyDataException`, and an error carries the `apiName`.